The surface-event handler for the take-picture screen has a generic, unclear name, so readers can't tell what it handles or which screen it belongs to. It should get a descriptive name, and the class documentation should refer to it correctly.

The class Javadoc on ActivityTakePicture says surface events from the SurfaceView go to CallBack. That name says nothing about what it handles. It also does not tie it to this activity. I am renaming the callback elsewhere to TakePictureSurfaceCallback so its role is clear, and the doc comment must follow. Otherwise it points readers at a type that no longer exists. I could delete the reference from the comment instead, but naming the handler is what makes the comment useful for tracing surface lifecycle events.

The rest of the description stays as it is: capture saves a JPEG under Pictures/MyCameraApp, the title button switches between front and back cameras, and the volume keys zoom or shoot. I only reflow the text to fit the longer name. The class declaration and annotation are unchanged. Other references to the old name, such as where the callback is registered with the SurfaceHolder, probably need updating and still need a look. No behaviour changes, so the main check is that the project still compiles after the rename.